When I type a 0 in the dialer's suggestion search, it is supposed to stand for a space (or a plus or a zero) so I can match across the gap between words in a contact's name. That does not work: names with a space at that point are never suggested, and names with an "s" there sometimes are. A 0 should match real whitespace, a plus or a zero.

Inside the try block, the pattern builder first wraps each non-word character in a bracket class. It then rewrites every "0" with replaceAll using the replacement "(\s+|[+0])". replaceAll treats a backslash in the replacement as an escape for the next character, so "\s" comes out as a plain "s". The group therefore matches a run of the letter s, not whitespace. I will pass the replacement through Matcher.quoteReplacement so the backslash reaches the regex intact. Escaping the backslash by hand would also work, but quoteReplacement states the intent more clearly.

That fix exposes a second problem. After the try block, the code runs replaceAll("[+]", "[+]"), which rewrites every plus in the pattern, including the ones the 0 step inserts. Once "\s+" survives, the quantifier would become "\s[+]", a whitespace followed by a literal plus, and the "+0" class would gain nested brackets. So I will move that plus-wrapping inside the try, before the 0 step, where it can only touch pluses the user typed. The digit steps for 2 through 9 do not alter what 0 inserts. A test should check that "0" matches "John Smith" across the space, matches "+" and "0", and no longer matches a bare "s". Another case should check that a typed "+" still matches a literal plus.